When a store tab opens before it has a saved query of its own, it always searches "water", even when the user has already typed a different search somewhere else in the app. This file's tab and the other store tabs should show results for the user's current search when one exists, and keep "water" only for the case where no search has been made yet.

In this fragment, checkState looks at SearchString.searchStringH. When that is empty it calls searchDataFromTheApi("water", " "). Otherwise it resends the stored query with the refresh string so the duplicate guard lets it through. The else branch in the least-price path also calls checkState(" "). So a tab opened after the user has searched elsewhere still loads water results until something updates its own per-store string. The shared searchViewModel already holds the current search in searchString. I want the empty branch to use searchString.value and fall back to "water" only when that value is null. The refresh path for a stored query stays as it is. The " " second argument also stays. It still differs from the empty stored query, so the request is sent.

The same "water" literal sits in checkState of every store fragment, so each one needs the same substitution. The comments describing the default need updating in every fragment but StoremFragment too. One open question is whether searchString could hold an empty string rather than null; it needs a look, since that would slip past the elvis fallback. A test should pin down two cases: with an empty stored query and a set searchString, that search is sent; with a null searchString, "water" is sent.